The FullScreenPlayerActivity injector has methods whose names and parameters don't match the fields they set. injectPlayerSettings sets stationManager, and injectEventBus sets navigator. That mismatch makes the wiring confusing to read and debug. The method names and parameter names should match the fields they inject.

FullScreenPlayerActivityInjector has two static methods with misleading names. injectPlayerSettings takes a MusicProvider called playerSettings and assigns it to instance.stationManager. injectEventBus takes a Navigator called eventBus and assigns it to instance.navigator. The types and target fields are correct; only the labels are wrong. Anyone reading the component wiring would think they are injecting player settings and an event bus. The third method, injectRecordManager, already follows the field name, so I'm renaming the other two to injectStationManager and injectNavigator and changing their parameters to match.

Behaviour does not change: the same provider results go to the same fields. Every call site has to move to the new names. DaggerRadioComponent's injection routine is the known caller. I should still search the project for other references to the old names, since any leftover call would fail to compile. A test should pin down that after injection, stationManager holds the MusicProvider passed in and navigator holds the Navigator passed in.